DriverAdapter's public surface is hard to read. It implements an interface called pya, takes a listener of type roe, and its getters cast list items to vha and yha, while the driver is a uha. None of these names says what the type is. I want them renamed to descriptive names: the driver engine, its callbacks, its listener, a column and a table. Callers then know what to pass, and the adapter can be read without guessing. Behaviour must not change.

Today DriverAdapter builds a uha in its constructor and passes itself as the callback sink. It passes either the given owner or, when owner is null, itself. It sets bQ to true while applying defaults. getColumnName and getColumnLabel cast the entries of h() to vha and call a() and e(). getTableName casts the entries of b() to yha and calls e(). Only comments on their declarations say what uha, pya, vha and yha mean. It is clear from those comments that pya is the callback interface, vha is a column and yha is a table, and only from use that roe is what a listener must be. I am renaming them to DriverEngine, DriverCallback, DriverListener, DriverColumn and DriverTable. Adding comments or aliases would leave the odd names in every signature. DriverListener extends DriverCallback, so a listener is still a full set of callbacks. Whether the adapter forwards to it directly, or other code relied on anything specific to roe, still needs a look.

This is a rename only. The null-owner fallback, the bQ handling, and passing the index straight to the list all stay as they are. An out-of-range index still throws from the list. The obscure method names a(), e(), h() and b() stay for now. Every other user of the old type names probably needs updating, including AdaptersTest, which should build its recorder listener from DriverListener.class. A test should confirm the adapter still reaches its driver and forwards events to that listener.